The VipComicDialog code that builds the icon row passes bare numbers to Android view calls, such as an orientation of 0 and a gravity of 17. A reader has to know the platform values to follow it. Replace these with the named framework constants, changing nothing on screen.

The method that builds iconLayout calls setOrientation(0) and, for each itkView, setGravity(17). These work because 0 is LinearLayout.HORIZONTAL and 17 is Gravity.CENTER, but the meaning is hidden. I am fixing the same pattern across the reader, loading and media-play code, so this dialog should match. The named constants compile to the same ints, so layout and rendering stay as they are. That means no test beyond checking that the dialog still shows its icon row centred and horizontal.

I am using LinearLayout.HORIZONTAL and Gravity.CENTER, which needs an import of android.view.Gravity. I am not adding local constants. I also leave layoutEntry.gravity = 17 and the -2 layout params alone in this pass to keep the edit narrow. They have the same readability problem and probably deserve a later cleanup.